When a coroutine running the match general info request is cancelled, for example because the screen is left, the request still logs the failure and turns it into a 400 "网络异常" response. The caller then treats it as a real network error. Cancellation should stop the request quietly instead.

MatchGeneralInfoRequest wraps the call in a try that catches every Exception, prints the stack trace and maps the throwable to a readable message. HttpException gets special text for 401, JSON problems get "请求数据异常，请稍后再试", and anything else becomes "网络异常". It then builds a Response.error with HTTP_BAD_REQUEST so the checks below only see one shape. The catch is probably inside a suspend context. That means a coroutine CancellationException falls into the catch-all too: it gets logged, becomes a fake 400, and the coroutine carries on as if the failure were real instead of unwinding.

The narrow fix is to rethrow CancellationException at the top of the catch, before printStackTrace, and leave the message mapping alone. I use java.util.concurrent.CancellationException because kotlinx.coroutines' version is a typealias of it. Catching Throwable differently or restructuring into runCatching would change more than needed. I also update the comment to say cancellation is excluded. A test should cancel the job mid-request, assert that no error Response is produced, and check that ordinary failures still map as before.